Every time TexturePosterPresenter binds, it registers a player state listener with the player, and it never removes it. When a presenter is rebound or discarded, old listeners pile up on the player. They keep firing on stale items, and they keep the presenter alive. After unbind, the presenter should no longer receive player state events.

Right now onBind calls playModule.getPlayer().addStateListener with a method reference cast to PlayerStateListener. Each evaluation of that reference makes a new listener object. So even if I wanted to remove it later, I would have nothing equal to pass to removeStateListener. I can't just repeat the same expression in onUnbind, because that would create a different instance and remove nothing. The fix is to create the listener once, as a final field that wraps onPlayerEvent. onBind adds that field, and a new onUnbind override removes the same instance and then calls super.onUnbind().

Sibling presenters have the same leak. TextureScalePresenter, ForwardButtonPresenter and TubeSideFeedPresenter all need the same treatment. In those, the removal has to respect their own early-return or null paths. It is worth checking that playModule.getPlayer() returns the same player at unbind as at bind. A test should bind, unbind, fire event 4, and confirm the scale helper gets no frame. It should also confirm that binding twice adds only one live listener.